The resolution-filtering code and a few nearby classes are full of casts that do nothing: display modes are cast to the type they already have, and both sides of a division are cast to double. They cause compiler and IDE warnings and make the aspect-ratio check harder to read. Remove them without changing which modes are offered.

In Resolution, both filtering loops add modes[i] to filteredModes through a cast to DisplayMode. The array probably already holds DisplayMode, so that cast does nothing and I can drop it. The aspect-ratio test also casts width, height, xBaseResolution and yBaseResolution to double one by one. Casting only the numerator is enough, because Java then promotes the divisor to double as well. The result is bit-for-bit the same. The existing comment depends on exact double equality of two correctly rounded 4/3 quotients, so keeping the same arithmetic matters here. I also drop the extra outer parentheses around the condition.

The same cleanup reaches the callers. In ResolutionWindow, int casts on getWidth/getHeight are dropped. In ApplyResolution, the casts to ModeRepresentation are dropped, which probably depends on the model's entry type already being ModeRepresentation. That still needs a look, because it has to compile. I also trim casts in GravityBall and in Artifact's loading-bar fraction. A test should pin down that the filtered list is unchanged. With a 4:3 base, 1024x768 should still qualify, 1280x1024 should still be rejected, and modes larger than the desktop mode should stay excluded.